View binding in the fragments and activities calls ButterKnife through single-letter methods, `ButterKnife.a(...)` and `unbinder.a()`. These names say nothing about what they do and probably don't match the library's public API. Binding and unbinding should go through ButterKnife's documented bind and unbind calls so the code reads clearly and compiles against the real library.

In FragmentBeanMaster, onCreateView inflates view_bean_master and stores the result of `ButterKnife.a(this, view)` in `unbinder`. onDestroyView later calls `unbinder.a()` before nulling `pagerAdapter`. The names `a` don't tell a reader which is bind and which is unbind, and they probably won't resolve against the published ButterKnife API. The fix is to call `ButterKnife.bind(this, view)` and `unbinder.unbind()` instead. I am keeping the call order and the `unbinder` field exactly as they are, rather than adding a wrapper or moving binding into BaseFragment. A wrapper would hide the same problem, and the same pattern repeats across many classes.

The rename has to be applied everywhere at once, including activities that use `ButterKnife.a(this)`, or the build breaks. The semantics must stay the same: unbind runs once per bind. The one-arg, activity-only variant of `a`, and any other single-letter uses, still need a search across the project. For a check, the project should compile, and a fragment going through create, destroy and recreate should bind its views each time without an IllegalStateException on unbind.